WeeklySummaryActivity compares error response codes against a bare 401 in its token-refresh handling. A reader has to know that this means "unauthorized" to follow the retry logic. Its unit-suffix helper takes a parameter called remainingData, yet it is used for any data amount, which is misleading. This is part of a wider readability cleanup across the activities. The wanted outcome is that the unauthorized check reads as what it means, and the helper's parameter name matches what it holds. No behaviour should change.

The activity has two onError callbacks. Each one re-requests a token through apiCallForDataGenerateToken(deviceModel) when errorModel.getResCode() equals 401. The first also skips that step when the tag is TAG_API_GENERATE_TOKEN, so a failing token request is reported and not retried. The second has no such guard. I am keeping both conditions exactly as they are apart from how the code is spelled. The missing guard in the second callback is worth a separate look, but it is not part of this tidy-up. The getPackage helper defaults to "GB". It switches to the substring starting at "MB" or "KB" when the trimmed, lower-cased input ends with that suffix.

For the status code, a private constant in this class would work, but java.net.HttpURLConnection.HTTP_UNAUTHORIZED already names the value 401. That needs only an import and no new field. DataConsumedActivity is getting the same treatment, so the code stays consistent. For getPackage, I rename remainingData to dataAmount in the signature and in every use inside the method. The callers pass the value by position, so nothing outside the method has to change.

The expected result is identical behaviour. HTTP_UNAUTHORIZED is 401, so both branches still fire on the same codes. The logic of getPackage is untouched, including its quirk of running indexOf on the upper-cased string while taking the substring from the original. A test should check that a 401 error still triggers token generation, except for the token tag in the first callback. It should also check that getPackage returns "GB", "MB" or "kb" suffixes as before for inputs such as "5MB" and "200kb".